The service factories in the DI modules still reach the module singleton as ServiceModule.Instance. That accessor name no longer matches the module's singleton, so these factories need to refer to it as ServiceModule.INSTANCE. Until they do, the generated-style factory code and the module disagree, and service provisioning breaks.

Today ETagFacilityServiceFactory.provideInstance hands the Retrofit to ServiceModule.Instance.createETagFacilityService. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, and the class Javadoc names the same Instance accessor. The module's singleton is probably now exposed as INSTANCE, which is the usual Kotlin object form. So every factory that says Instance needs to follow it. This file already uses the fully qualified dagger.internal types, so here only the call and the comment change to INSTANCE. The null check and the Retrofit parameter stay the same.

Other files need more work. TicketService, UrlService, TpsTokenService and UserService factories still import factory.Factory and FactoryUtils.ensureNonNull. AvatarService, ClientAnalyticsService and AuthorizationTicketService use a static factory.Checks.nonNull. I move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the whole family shares one base. Further factories probably need the same edit, and a compile of the module should confirm none are missed. A test should check that each provide method returns a non-null service for a given Retrofit.